The class our screens use for preference key names is called PrefKeys, but it also holds helpers such as updateCoins and setAppLocale and values like the native ad unit id. The preferences wrapper is called PrefsHelper. Neither name says what the class really does, which makes the badge, home and plan screens harder to read and review. I want both classes renamed to names that match their roles, with every use in the app updated. Nothing should change for users: the same badge coin rewards, the same one-time flags, the same requests and locale handling.

In the badge screen, every preference access goes through a PrefsHelper field named preferences, created in onCreate before loadBadges runs. Every key comes from PrefKeys: the base URL key newFemaleFitnessKey, authTokenKey for the bearer header, isPurchasedKey, a per-level flag such as isNewcomerKey, isRisingKey, isSeniorKey, isTalentedKey, isAdvancedKey, isProKey or isAthleteKey, and appCoinsKey. For levels 1 to 7 the screen checks that no purchase exists and the level flag is unset. It sets the flag, adds 100, 500, 1000, 2000, 4000, 8000 or 16000 to the stored coins, writes the total back and calls PrefKeys.updateCoins with the new total as a string. The trouble is naming, not behaviour. PrefKeys is used for static helpers like updateCoins and setAppLocale and for nativeAdUnitId, so a name that suggests only keys misleads readers. PrefsHelper is equally vague.

I am renaming PrefKeys to AppUtils and PrefsHelper to PrefsStore. I am not moving the helpers out into their own class. The key constants and the helpers are used side by side at the same call sites, so one pass that renames both keeps each call site readable and needs no new imports beyond a swap. Splitting keys from utilities would touch the same lines again later and risks changing semantics mid-refactor. This change should be purely mechanical.

The edge case that matters most is the stored key strings. The reward logic only stays one-time because the per-level flags persist under their existing string values. If renaming the class also changed any constant's value, say isRisingKey or appCoinsKey, existing users would lose their flags and coin totals. Every badge reward would then be paid again. So I must confirm that the renamed class keeps each constant's value exactly, and that PrefsStore reads and writes the same underlying preferences file with the same defaults. That matters in particular for getInt when the coin value is missing, which the comments in this screen rely on.

Other screens depend on the same names. BadgeAndLeaderbordActivity builds its badge request and pays its own rewards with isNewBiezioKey and isRisingKey. Bottom_HomeActivity holds a static prefs, reads languageKey and calls setAppLocale, uses nativeAdUnitId and sends the auth token in sendPlanClick. Activity_FourPlanList reads languageKey and homePlanKey. Each needs the import swapped, the field type changed and every PrefKeys reference repointed. More call sites probably exist elsewhere, and the compiler will flag any I miss once the old classes are gone.

While doing this I notice that the level 7 branch checks isPurchasedKey twice in nested ifs. This pass renames the references and leaves the nesting as it is, so the change stays reviewable as a pure rename. I will raise that nesting as its own cleanup rather than fold it in here.

A test should pin down behaviour across the rename. For each badge level, starting with no purchase, the flag unset and a known coin total such as 250, one response should add exactly that level's reward, set the flag and pass the new running total to updateCoins. A second identical response should pay nothing. With isPurchasedKey set, no coins should change. A further check should assert that the key constants' string values are unchanged, since that guards existing installs.